The JSON helper we call `JsonUtils2` has an unclear name that says nothing about what it wraps. The helper is being renamed to `GsonHelper`, so every caller that parses or writes JSON through it has to use the new name. That includes the cached last-selected orgs and users in the external share presenter. The rename should keep the project building and leave behaviour unchanged.

Right now the presenter reads the cached JSON for the last-selected departments and users on a background thread. If the string is not empty, it parses it with `JsonUtils2.fromJson`, passing the app context's Gson, the string and a `TypeToken` list type. Then it posts the result to the main thread. The helper's name is the only thing that needs to move. Both call sites switch to `GsonHelper.fromJson` with the same arguments. The empty-string guard, the raw `List` cast and the main-thread handoff stay as they are. I'm not adding an alias, because leaving `JsonUtils2` alongside the new name would just keep the confusing name around.

The write side in `ExternalShareCache` moves to `GsonHelper.toJson` at the same time. So do the other callers, such as the red-packet loaders, channel settings, home and profile screens, the live helper and the OA helper, along with their imports. The read and write keys for the cache must still match. Wherever this file imports `JsonUtils2`, that import probably needs updating too, and that still needs a look. A round-trip test is worth having: save a list of users and a list of depts, load them back, and check that the lists are equal and that an empty string gives nothing.